The car-rental tests never go through the route a user actually takes. That route starts at the 租车 button on the travel home menu, goes through the product search screen to pick pickup and return days on the calendar, and ends at the 租车列表 result list. Nothing currently checks that the chosen days reach the list header. A break in passing the dates, or in counting the days, would go unnoticed. I want a test that drives this route with the seeded menu data and checks the day total and the two dates shown. The hand-built search setup should also use the date type that car rental really uses.

The existing tests build the car-rental search by hand in a setup helper. It fills in the class title, class data, guid, gc class number and city, and it sets the date type to "4". The real entry point is different: the home menu button hands its model to `MenuFunctionButtonController`, and `Products_Search_Activity` builds its rows from that model. So the flow from the menu to `GS_SearchListActivity` has no coverage, and nothing checks that the picked days show up in the list's `goodsshow_s_time1`/`goodsshow_s_time2` header. I also suspect "4" is not what car rental uses. I plan to change the helper to "1" so it matches the date selection the search uses for 取车/还车. I should check that against the seeded row before relying on it.

The new test should not assemble a model by hand. It should read the backend store's `travelhome_menu_functions` table, find the row whose `amiMenuName` is 租车, and deserialize it into a `MenuFunctionButtonModel` with Gson, the same way the home button hands it on. That way the test breaks if the seeded data and the search screen stop agreeing, and that is the coupling I actually care about. It costs a `JsonElement` loop, which is fine.

Next the test starts the search and waits until the row tagged `tag_2` exists in `products_search_addlayout`, because the rows are built asynchronously. Tapping that row should start the calendar for a result. I take that intent, start `CalendarCustomActivity` with it, and wait until cell 60 exists and is disabled, so I know the calendar has rendered its bookable range. Then I tap cells 4 and 7, feed the calendar's result intent back into the search through `receiveResult`, tap `products_search_comfirbtn`, and catch the next started `GS_SearchListActivity`.

The assertion combines the search's `hotel_total_txt` and the two list header texts into one string. If it fails, the message then shows all three values side by side. The expected total is 共4天 for days 4 through 7, because car rental counts both ends of the range rather than nights. The dates are written as MM-dd, computed from `LocalDate.now().plusDays(...)` rather than hard-coded, so the test still passes when the range crosses a month or year boundary. This depends on cell indices mapping to offsets from today, which the existing `CalendarTest.cell` helper probably already assumes. I should confirm that if the assertion is off by a day.

One layout issue: under Robolectric's default graphics mode, text measurement differs from a device. I expect the search screen's 搜索 button to lay out wrongly relative to the rows, which could break the tap. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes measurement behave like a device, with the button below its rows. It applies to the whole class, so the existing tests will run under native graphics as well. They should still pass, but I'll watch them.

No production code needs to change for this. The work is imports for the search and list activities, the menu controller and model, `JsonElement`, `GraphicsMode` and `java.time`, plus the date-type correction in the helper. The test pins down three things: the seeded 租车 menu entry opens a search with a pickup/return row, the inclusive day count, and that both chosen dates reach the list in MM-dd form with their 取车/还车 suffixes.